The statistics event upload in StatisticBridge is fire-and-forget: nothing waits for its reply. Yet load still inspects the HTTP status and pushes success or a generic failure into any callback it is given. That adds noise and suggests a contract nobody relies on. The request should just be sent, with the callback ignored and the docs saying so.

Right now load builds a JSON body with event_id (and probably more fields), posts it with a StringRequest through addRequest, and attaches a SimpleResponseListener that overrides onSucceed and onFailed. onSucceed treats any code other than 200 as a failure by calling onFailed. Otherwise it hands response.get() to the callback if one exists. onFailed reports a bare Exception("failed"). The statistic ping has no consumer for that result, so this handling is dead weight. It also promises callers a success and failure contract the feature doesn't need.

I'll keep the load signature, since it overrides BaseRequestTask's, and leave the parameter unused. The final modifier goes because no inner class captures it anymore. The listener stays as an empty SimpleResponseListener so addRequest still gets a listener, which I assume it may need non-null. Dropping the Response import follows. The Javadoc should say the callback is unused. Callers that pass a callback should probably be checked to make sure none waits on it, because it will no longer fire. A test should confirm that load still posts to the statistic URL with the JSON body, and that a passed callback is never invoked, whether the reply is 200 or not.